When the order payload carries no initiate payload, starting a payment silently does nothing: the caller's callback never hears back, so the UI can hang waiting. Repeated starts also leave earlier SDK instances alive. A missing payload should be reported as a payment failure, and old instances should be cleaned up.

Right now, once a valid user_id is found, PaymentController builds a new HyperServices bound to android.R.id.content and only calls initiate when orderPayload?.initiatePayload is non-null. When it is null, nothing happens at all. The callback gets no event, and hyperServices stays assigned but never initialised. The comment above that branch even documents this gap. The user-id branch already handles its own failure with reportFailure(USER_ID_NULL_MSG, callback), so the clean fix is to mirror that. I'll add an else branch that calls reportFailure with a new INITIATE_PAYLOAD_NULL_MSG constant, and update the comment so it says onPaymentFailure.

Separately, each call replaces hyperServices without tearing down the previous one. I'll call hyperServices?.terminate() before creating the new instance, so a retry doesn't leave a stale SDK attached to the view. The field still stays set but uninitialised in the null case, which I'm leaving alone. A test should check that a null initiatePayload yields exactly one failure callback carrying the new message, and that a second start terminates the first instance.